Locally saved sport records get start and end timestamps that carry only the day of the month before the time, so the same day in different months looks identical and the values cannot be read as real dates. Each record should carry its full date. A database cursor is also left open after reading a record.

When a record is inserted, the code already builds a zero-padded year, month and day and joins them into `today` as year-month-day, which goes into `setDay`. But `setStartDateTime` and `setEndDateTime` are built from the bare two-digit `day` plus the start or end time. The fix is to prefix both with `today`, so all three fields share the one date string the method already computes, rather than building a second format. Whatever reads these fields probably expects a full date and still needs a look. Rows already stored keep the short form unless they are migrated.

The reading method opens cursor `c`, fills `sportDataBean` when a row is found, and returns without closing it. I close it just before the return, so it is released whether or not a row matched. A test should insert a record and check that its start and end values begin with the full year-month-day date and match `getDay`.